A list fragment with appendable sections loses its place in two cases. When the list is scrolled so that only the first item is partly shown, or so that a later item sits flush at the top, the saved position is not put back. And if state is saved twice before the adapter is rebuilt, the adapter's saved contents are lost. Users should return to exactly where they left off, with the same content.

When the list view is set up, the code only calls setSelectionFromTop when both index and offset are nonzero. That drops real positions. A later item aligned exactly at the top has offset 0, and the first item scrolled partway has index 0, so both fall back to the top. The guard should skip only the true default (0, 0), so I'm changing the condition from "and" to "or". I'm keeping the guard rather than always calling setSelectionFromTop, because the default needs no call.

In onSaveInstanceState, the adapter bundle is written only when adapter is non-null. If the fragment has been restored and holds adapterBundle but has not yet built the adapter (for example, it is saved again while stopped), nothing is written. The next restore then falls through to configureAdapter and starts fresh. I'll write adapterBundle back under ADAPTER_BUNDLE_KEY in that case, and only when no adapter exists, so live adapter state still takes priority.

Tests should cover restoring (index 0, offset nonzero) and (index nonzero, offset 0), checking that (0, 0) makes no selection call, and two saves in a row with no adapter still carrying the bundle.